The menu adapter's binding code is hard to read. Its local names say nothing: the holder parameter is called `view`, the paddings are `out` and `into`, the arrow block's label is `though`, a subtree count is `c`, and the view-type parameter is `i`. A local copy of `account` shadows the field for no reason, and several `findViewById` results are cast when no cast is needed. I want this cleaned up so the next person can follow the row lookup and arrow logic. Behaviour must stay exactly the same: the same paddings, arrows, header content and position mapping.

Right now `onBindViewHolder` takes its holder as `view`, which reads like an Android `View` even though it is a `RecyclerView.ViewHolder`. It gets cast to `MenuItemHolder` or `MenuHeaderHolder`. In the item branch the paddings are named `out` and `into`. The comment shows `into` is the start edge (`item.level * 20 + 10` dp) and `out` is the fixed 10 dp end edge, passed to `setPaddingRelative` in that order. The arrow logic sits in a labelled block named `though`, which says nothing about its job. `getItemViewType` calls its parameter `i`, and in `findItem` the expanded-subtree row count is just `c`.

The main cause of the trouble is naming, plus some noise. The header branch declares `PlanInfo account = this.account;`, which shadows the field. The code below mixes uses of that local with `account.limits`, so a reader has to check whether the two could differ. Inside a single synchronous bind they can't, so I'll drop the local and read the field directly. The other noise is the explicit casts on `findViewById` for the arrow, the profile text, the mode and notification buttons, and the picture. The generic `findViewById` infers the target type, so those casts add nothing. I still need to check that the project's compile SDK is new enough for the generic signature, which it probably is given `AppCompatImageView` usage. I'll leave the inline `((ImageView) ...)` and `((TextView) ...)` chained calls alone. Those casts sit on an expression with no assignment target, so type inference has nothing to infer from and the casts are needed.

I'm keeping the labelled block rather than turning it into a plain if/else. An if/else would arguably be cleaner, but the task is to rename with no change in control flow. Renaming the label to `chooseArrow` and `break though` to `break chooseArrow` keeps the exact same jumps: logout clears the image with resource 0, parents get up or down depending on `expanded`, and leaves fall through to the right arrow. The same holds for `findItem`. `subtreeRows` replaces `c` in the `position <= i + subtreeRows` check and in `position -= subtreeRows`, and the recursion stays exactly as it is.

The renames have to be applied everywhere at once. `viewHolder` has to replace `view` in both item paths and in the header path. `startPadding` and `endPadding` must keep their argument order in `setPaddingRelative` so RTL layouts look the same. `position` in `getItemViewType` must still compare against 0 and return 1 for the header and 2 otherwise, because `onCreateViewHolder` depends on those values. These are all private names or parameter names of overrides, so nothing outside the file should need to change.

Edge cases to watch: the header path only binds when `account` is non-null, and that check now reads the field. A null `limits` or name still takes the else path for the profile text. A position outside the tree still clears the recycled row and sets `holder.item` to null. The photo loading `try` block is otherwise untouched.

There is no behaviour change to test, so tests should pin the existing behaviour. That means start and end padding for levels 0 and 2, the arrow resource for logout, expanded parent, collapsed parent and leaf, and `findItem` mapping with a collapsed and an expanded subtree, including the row just past a subtree. They should also check that `getItemViewType` returns 1 for position 0 and 2 for any other position.